Soft-deleted tasks still appear in the day view, the "due by" list and the "assigned to me" list. Assignment matching is also too loose, because one user id that is contained inside another counts as a match. Calendar lookups by date can land on the wrong day for users west of UTC. These lists should show only live tasks, match assignees exactly, and use the device's own day.

In TaskDao, getTasksAssignedTo, getTasksForDay and getTasksDueBy filter only on familyId plus a date or assignee condition. Rows marked isDeleted therefore keep showing up. The events DAO already uses isDeleted = 0 in getEventById, so I am adding that condition to all three task queries and to getRecurringEvents for consistency. Assignment uses assigneeIds LIKE '%' || :userId || '%'. Because assigneeIds is JSON text, "u1" also matches "u12". I am looking for the quoted id with instr(assigneeIds, '"' || :userId || '"') > 0 instead. This relies on ids being serialised as quoted JSON strings, which I should confirm in the converter. I prefer instr to LIKE '%"id"%' because it avoids any LIKE wildcard handling of '_' or '%' in ids. The createdBy branch stays as it is.

Separately, the repositories turn a LocalDate into epoch millis with toEpochDay() * 86,400,000, which is midnight UTC. West of UTC that instant falls on the previous local day, so getStartOfDay and getEndOfDay pick the wrong day. I am switching to atStartOfDay(ZoneId.systemDefault()). A test should run under America/New_York, create one live record and one deleted record, and check that getEventsByDate, getRecurringEvents, getTasksByDate, getTasksDueBy and getTasksAssignedTo return only the live one.